The VIP store popup is hard to read because of vague local names. A label style is called labelStyle3 although no other numbered styles exist, and the slot counter in the package-filling loop is called tab1, which sits right beside the real `tab` argument and reads like a tab name. A few sibling popups have the same kind of names (reward1, arg1/arg2, r, c). I want these locals and parameters to have names that say what they hold, so the store and reward code is easier to follow. Behaviour and on-screen output must not change at all.

The store popup builds its deal-change confirmation in two places. The first builds the title group: it makes a Label.LabelStyle from the chipTexture2 font in white, computes the price as getPrice divided by 25000 times the global scale, and builds the "Are you sure you want to change deal from …" label. The second builds the price group with the "…?" label. Both call their style labelStyle3. createOutOfChipsLabel also calls its only style labelStyle3, although that one uses buttonTexture's font. The package-filling loop keeps its slot position in tab1, and that loop also takes a string parameter named `tab`.

None of this is a bug. The names just mislead. The "3" suffix suggests there are styles 1 and 2 to compare against, but there are none. tab1 looks like a second tab identifier, yet it indexes storeItems and is passed to setPackage as a slot number. Nearby comments also mention tab1, so the confusion carries into the comments.

I will rename only the locals. The two confirmation styles become priceStyle, because both style price text built from the same font. The out-of-chips style becomes plain labelStyle: it is the only style in that method and has nothing to do with prices. The counter becomes slotIndex. I could instead pull the shared chipTexture2 style into a field or a small helper, since it is built the same way twice. But that changes when the style is created and how long it lives, and this work should stay a pure rename. I am leaving structure, comparisons and control flow as they are.

Scoping needs a check. The two priceStyle declarations sit in separate blocks, and each block declares it once, just as labelStyle3 was declared once in each block before. So the rename adds no clash or shadowing, as long as nothing else in those blocks is already called priceStyle. I still need to confirm that. The same goes for slotIndex in the fill method. In the loop, both the chip-type-1 path and the non-"tableNormal" path advance the counter, and both must keep advancing the renamed variable exactly as before. The two comments that describe the counter must name slotIndex so they stay accurate, including the note that storeItems.get(slotIndex) stays in range because it never exceeds i.

The same tidy-up applies to a few sibling popups. In DailyRewardPopup, showReward's reward1 becomes returnBonus. In RedeemRewardDialog, the clicked override's arg1/arg2 become x and y, which is what ClickListener passes; parameter names do not affect overriding. In StorePopup, the throwaway Image r becomes regionImage. In RedeemSuccessPopup, setDetails' parameter c becomes result. All of these are local to their method, so no callers change.

Because nothing should change at runtime, the main check is that everything compiles. After that, I want tests that pin down what the screen shows. Filling the "tableNormal" tab should still pass slot indices 0, 1, 2… in order to setPackage for chip-type-1 packages. The deal-change confirmation should still show the same formatted price; the existing comment gives 2500000 as 100 at scale 1. The out-of-chips label should still show its store text. The redeem success popup should still fill email, phone and product name in the same argument order for each GameConfig state.